When a table column's access info has its own format and inherits from a parent that also has a format, the displayed value gets the parent's formatting instead of, or on top of, its own. The column's own format should override any inherited one. Inherited display accessors should still apply.

Today getDisplayValue uses its own displayValue accessor if there is one. Otherwise it delegates to parent.getDisplayValue, which runs the parent's whole pipeline, including the parent's format. The child then goes through its own formatting step, guarded by the rule that formatting applies only when no display accessor replaced the value. So a child with a format probably receives a value the parent has already formatted. It either formats an already formatted string or shows the parent's format where its own should win.

My fix is a private helper that walks up the parent chain and returns the value from the nearest displayValue accessor, without any formatting. If there is none, it returns the raw value. getDisplayValue uses this helper only when this.format is non-null. When this.format is null it keeps calling parent.getDisplayValue, so children with no format still inherit the parent's formatting unchanged. I am not dropping delegation to the parent altogether, because a parent's display accessor must still take effect.

Tests should cover these cases:
- Parent and child both have formats: only the child's format is applied.
- Child has a format and the parent has only an accessor: the accessor's value goes through the child's existing formatting rule.
- Child has no format: the parent's formatted output is unchanged.
- No accessor anywhere in the chain: the raw value is formatted by the child.